The game screen's selection callback still refers to the game state source's selection check by its old name. Now that the game state source exposes selection under a different name, the reference should carry the current name, so that anything reporting or matching on it identifies the right method.

In the UI action lambda, a remembered callback is built as a FunctionReference with arity 1, bound to this.gameStateSource and owned by GameStateSource.class. It is cast to Callback and kept as checkSelection. It is only rebuilt when composer4 reports that the gameStateSource instance changed or when nothing has been remembered yet. The reference's name argument is still "checkSelection". The selection method on GameStateSource has probably been renamed elsewhere, so that name is now stale. Equality, toString or any lookup based on the reference would point at a method that no longer goes by that name.

The smallest fix is to update the name argument to the new method name and keep the remembering, the invalidation on changedInstance and the Callback cast as they are. The signature string still begins with checkSelection and still takes a Set and returns SelectionVerdict. I need to check whether it should follow the rename too. I also need to check the GameStateSource declaration and its other callers. A test should confirm that invoking the callback with a selection set reaches the source's selection method and returns its verdict.